On the worker order manager screen, switching tabs while a list request is still running leaves the new tab stale: its refresh is skipped because the old request is still in flight. When that late response for the old tab arrives, it can also change load-more paging for the tab now shown. Separately, confirming a car give-back passes its flag under a misspelled extra key. Each tab should refresh reliably and keep its own paging, and the give-back screen should receive the flag.

Today `isQuery` is set while a page request runs, and refresh and load-more return early while it is set. Only a success or failure callback clears it. `onPageSelected` sets `currentPage` and calls `onRefresh`. If the previous tab's query is still running, that refresh is a no-op, so the newly selected tab is not reloaded. When the old response finally lands, the success handler appends the data and then updates load-more state from `data.size()`. That is the paging of whichever tab is current, not the tab the data was requested for.

I clear `isQuery` in `onPageSelected` so the new tab's refresh goes through. A stale result must then not drive paging, so right after the data is appended I return when `currentPage != page`. I want to confirm that the earlier result check already drops records from a tab that was left. Changing tabs quickly several times is the edge case: each old response should be ignored. I also fix the extra key in `confirmGiveBack` from "falg" to "flag". The receiving give-back activity probably reads "flag", and that still needs a check. A test should switch tabs mid-request and assert that the refresh runs and that the late response leaves load-more state alone.